The ad fallback handlers in app.ads extend an unclear base class, fa.d_2, and override a method named h that takes an fa.o_2 error. They should use the standard Google Mobile Ads listener and error types instead. Then the failure callbacks read clearly, compile against the real SDK and keep logging the error code and message.

Today MaxNativeAmmFallbackHandler extends fa.d_2 and overrides h(o_2). When the AdMob attempt fails after a MAX native error, it logs error.b() and error.d() as the code and message, then calls AdLoaderHelper.showNative with the outer listener's container, context and bannerLayout. The odd names hide that this is simply the ad-failed-to-load callback. I am switching the base class to AdListener and the override to onAdFailedToLoad(LoadAdError), and reading the log values through getCode() and getMessage(). The log prefix and the showNative call stay the same.

The sibling handlers follow the same pattern, so I am moving all of them together. Some also import TemplateView, which needs to point at the native templates package. Any code that registers these listeners should still accept an AdListener, and that is worth checking. A test should check that onAdFailedToLoad still triggers showNative with the same container and layout.